The frame-header parsing for message type 10 in the streaming receiver names its fields after how they were once used, not after what they mean. The code reads "jpgLength" even when the payload is H.264. "imageCount" and "imageNumber" are really the frame counter and segment index, "imageSize" is the number of segments, and "neetAck" is a flags word carrying ack, playback and recording bits. The decryption loop variables are misnamed as well. I want these renamed so the packet handling reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Case 10 of the receive loop parses a fixed header from `body`: a total length int, a skipped int, then channel, a count, width, height, a segment index byte, a segment total byte, a flags short, segment length, encode type, encryption flag and four reserved bytes. Next come the header validation, the optional acknowledgement, buffer allocation on the first segment, decryption, resolution checks, and hand-off to the decoder pipe on the last segment. The logic is fine. The trouble is the names. `jpgLength` is the whole frame's length whatever `encodeType` is. `imageSize` is compared against the segment index to detect the last segment, and it scales `maxFrameLength`, so it is a segment count. `neetAck` is a bitfield: 0x80 asks for an ack, 0x40 marks a playback frame, 0x20 marks recording. Reading `imageSize` as a byte size, or `neetAck` as a yes/no ack, leads straight to misunderstanding.

This is a pure rename, so the new names have to describe the header. I'm choosing `frameLength`, `frameCount`, `segmentNumber`, `segmentCount` and `frameFlags`. In the encrypted branch, `enc_block_nummber` counts down the encrypted 512-byte blocks, so it becomes `encryptedBlocks`. `imageDataEncrypted` actually holds the output of `cipher.doFinal`, which is plaintext, so it becomes `decryptedBlock`. The existing comments already talk about "segments", "flags" and "frame", so the new names line up with them. I'll also update the `maxFrameLength` comment to mention `segmentCount`.

I considered going further: pulling the flag masks into named constants, or moving header parsing into a small value class. Both are reasonable, but they touch more structure and make any behaviour slip harder to spot. Keeping this to identifiers only means every comparison, mask and buffer size stays the same. Constants can come later as a separate step.

The points that need care are the ones where names look alike. Every `imageNumber == imageSize` becomes `segmentNumber == segmentCount`. The first-segment test `(segmentNumber == 0x01) || (segmentNumber == 0x00)` keeps its two literals. `ackLength` still picks `segmentLength` when `segmentCount > 0x01`, and otherwise the frame length. `maxFrameLength` keeps `& 0xFF` and the `Math.max(..., 1)`. The resolution block still fires only when `frameCount == 0` and `segmentNumber == 1`. `imageData[channel]` is still allocated as `frameLength+10`, and its `limit` is still set to `frameLength`. The exception message string only interpolates values, so its text stays as it is apart from the variable. The names `imageData` and `ibuf` are outside this scope and stay as they are.

These variables are locals inside the case block. Nothing elsewhere should refer to them, though I'll grep for the old names to make sure none slipped through. The handler messages, `MessageType` values and `frameLengthInt` remain unchanged.

A test should feed synthetic type-10 packets and confirm the behaviour is unchanged. A single-segment frame should be acked with the frame length when bit 0x80 is set. A multi-segment frame should be acked with the segment length and reach the pipe only on the last segment, with the limit equal to the frame length. A playback-flagged frame should be routed away from the realtime pipe. Bit 0x20 should toggle the recording messages. A header with a bad channel, or a length above the segment-count bound, should still throw `IllegalArgumentException`.